The scanning view that combines several QR decoders is hard to read. Its constructor, decode helpers and overrides use meaningless parameter and local names such as `i`, `z`, `bArr`, `pointFArr` and `currentTimeMillis`. The success log also wraps values in needless explicit boxing. Anyone tracing why a frame was or wasn't decoded has to guess what each argument means. I want these names to say what they hold: the default style attribute, the rotation flag, the start time, the preprocessed buffer and the decode result. Scanning behaviour, log text and return values must stay exactly the same.

Today `decodeBitmap` and `decodeFrame` each record `System.currentTimeMillis()` into a local called `currentTimeMillis`. They run through `this.decoders` in order and log a "二维码识别成功" line when a result has non-empty text. If no decoder produces text, they return the last result. `L` decodes the raw frame first. Only when `preProcessEnabled` is set and that first attempt produced nothing does it allocate a buffer of width*height*3/2 bytes, run `ImagePreProcess.preProcess` into it, and decode again with the preprocessed flag set to true. The override `c` just forwards to super. None of this is wrong. The trouble is that the names hide intent.

The boolean passed through `L`, `decodeFrame` and `decoder.d` is called `z` everywhere. It's passed through untouched, and in `c` a boolean with the same name sits next to points and a rect. I read it as whether the frame is rotated, so I'll call it `rotated` consistently in `L`, `decodeFrame` and `c`. That way a reader following one call chain sees one name. The timing local becomes `startTime`, which also stops it from reading like a method call inside the cost expression. In `L`, the allocated array becomes `preProcessedData` and the result variable becomes `decodeResult`, matching the helpers. The three-argument constructor's `i` becomes `defStyleAttr`, the usual meaning of that slot. `pointFArr` becomes `points`.

The log calls pass `Boolean.valueOf(...)` and `Long.valueOf(...)` into `String.format`. Varargs autoboxing does exactly the same thing, so I can drop the explicit wrappers. The formatted text doesn't change, because `%s` on a boxed Boolean or Long prints the same either way. I'm keeping the Chinese message text and the format string byte-for-byte, since anyone grepping logs depends on them.

I'm deliberately not renaming the overridden or interface methods like `L`, `c`, `d` and `a`, or the types `i_2`, `g_2` and `d_2`. Those names tie into the superclass and other files, and renaming them here would break overrides. Parameter names of overriding methods are free to differ, so renaming those is purely local. I'm also leaving the existing comments on decoder ordering, the NV21 buffer size and the preprocessed flag in place, because they still describe the behaviour accurately.

One edge case to keep intact: `L` must still return the preprocessed attempt's result even when that result is null or empty, replacing the first one. Reusing the single `decodeResult` variable preserves that. The buffer size expression stays unchanged.

No other files should need edits, since only locals and parameter names move. A test should pin down the current behaviour and not any new feature. With preprocessing disabled, `L` should make a single pass. With it enabled and the first pass empty, `L` should return the second pass's result. The first decoder returning non-empty text should win. When every decoder fails, the last decoder's result should come back. A check on the logged string format, with boolean and elapsed values, would confirm that removing the boxing left the output unchanged.